The catalog error consumer, like its sibling consumers, declares its interface and its completion callback through short, unclear type names. It should name the RxJava consumer and Kotlin function types directly, so the code reads plainly and builds against those libraries without changing behaviour.

Today `CatalogErrorConsumer2` implements `n1.b.d0.e` and stores its `completion` callback as `a1.u.b.l`, and `accept` carries a matching `@Override` comment. What `accept` does is already clear: any error sets the loader's state to a Failure with an empty message and the error flag true, and the caller is notified. The short names say nothing about the contract, though. `accept(Object)` is the shape of `io.reactivex.functions.Consumer`, and a single-argument callback is `kotlin.jvm.functions.Function1`. I'll use those fully qualified names for the interface, the field, the constructor parameter and the override comment, and leave the body alone.

The sibling consumers, such as `ListSuccessConsumer`, `FilterErrorConsumer` and `FilterResultConsumer`, need the same change. `Function1` exposes `invoke`, so every call made through `completion` still needs a look to confirm it uses that method. That includes the existing `.r(...)` calls in `FilterResultConsumer`. A test should feed `accept` an arbitrary error and check two things: the loader ends in a Failure with an empty message and the error flag true, and the completion callback was notified.